The pattern list screen refers to two layout modifier types only through the opaque names eb0 and qt0. That makes the row layout hard to follow: nobody can tell at a glance that one is the fill-max-width element and the other is the row weight element. The same classes turn up under other opaque names in other screens, such as q90, s90 and WeightModifier. Readers need these types to have clear, consistent names across the codebase so the layout code is easy to read and review.

In this screen, the row content takes `h12.a` as its fill-width modifier, declared with type `eb0`. The icon-and-text row gives its column a `new qt0(1.0F, true)`, and the name text gets `new qt0(1.0F, false)`. The comments and usage make the meaning plain. The `h12.a` value is the fill-max-width element, and the two-argument class is a row weight taking a weight value and a fill flag. Only the type names hide this. Elsewhere the same concepts appear as `q90`, `s90` and `WeightModifier`, so the codebase names one thing several ways.

I want to rename these to `FillElement` and `WeightElement` everywhere at once, not add local aliases or comments in this file. A rename keeps the project consistent, and Java offers no type alias that would help. In this file the work is limited to the two imports, the local variable types of `fillMaxWidth` and `weight`, and both constructor calls. Constructor arguments, including the `true` and `false` fill flags, stay exactly as they are, and the call to `ib2.b` and its flag integers are untouched. Behavior should be identical.

The other screens need the same edits: MyListScreenKt, ReportScreenKt, BusinessSheetKt, PatternDetailSheetKt and InfoSheetKt. The classes themselves must be renamed in their own files, which I still need to check. I must also confirm that every import of `eb0`, `qt0`, `q90`, `s90` and `WeightModifier` that means these classes is updated, so nothing fails to compile. No new test is needed beyond a clean build. Existing UI or screenshot checks of the rows should still pass unchanged, which confirms that layout weight and fill behavior did not shift.